The Command power breaks on names and text it does not expect. If the target's name has a space, such as a mob with the custom name "Old Tom", the command gets the name split into separate arguments, so "mi create %target%" makes an item called "Old". A dollar sign in a name, or in the stored command itself (for example "Costs $5"), upsets the substitution and the item's description. A filled-in name should reach the command as exactly one argument, and dollar signs should pass through untouched. Players and mobs can be named anything.

Today every trigger in Command (hold, damage, damaged, interact, shift, killed and issueCommand) builds one string from config[2] with chained replaceAll calls. It then hands that line to performAsOp, which calls player.performCommand, temporarily opping the player if needed. There are two faults. replaceAll reads its replacement as a regex replacement, so a "$" in a player or entity name is taken as a group reference and either throws or corrupts the result. description has the same flaw when it puts the raw command text into the language message, so a command containing "$5" breaks the lore line. The second fault is that once a name like "Old Tom" is pasted into a single line, the command parser splits it at the space and the command sees two arguments.

The dollar-sign part alone could be fixed by switching to String.replace, which takes the replacement literally. I do that in description. But replace alone cannot fix the space, because any approach that ends in one command line is split by the server again. So I split the stored command on spaces first, into the words the author wrote. Then I fill each placeholder inside its own word, with plain replace, and keep the result as an array. A name with spaces stays inside the word it replaced. The triggers keep the same placeholder pairs as before: %player% everywhere, %target% for damage and damaged, and %block% in issueCommand.

Running the array needs a path that takes arguments directly. I look up command[0] with getServer().getPluginCommand. If it is a plugin command, I call its execute with the player, the label and the remaining words. If it is not found, it is probably one of the server's own commands, and those can only be reached through a line, so I join the words with spaces and use performCommand as before. In that fallback a spaced name will still split, but nothing better is available there. performAsOp keeps its op toggling and its finally block, and only swaps performCommand for the new helper. I need java.util.Arrays for copyOfRange and should check whether it is already imported. PluginCommand needs an import.

There are some edge cases. split(" ") on a command with doubled spaces gives empty words, which a plugin command would now receive as empty arguments rather than having them collapsed. That is probably harmless, but it is worth knowing. If an author stores the command with a leading slash, the lookup probably fails and the text falls back to the joined line. Calling execute directly also skips whatever the normal dispatch path does before execution, such as preprocess events other plugins may listen for. That probably matters little for an item power, but it is a real difference. Replacement runs placeholder by placeholder within each word, so a filled-in player name that itself contains a placeholder token could be substituted again. %player% is filled first, and Minecraft player names cannot contain "%".

Nothing else in this file has to change. The cooldown checks around every trigger but hold are untouched, and they only need the command variable's type updated.

A test should pin down three things. A DAMAGE power running "mi create %target%" against a mob named "Old Tom" must create an item "Old Tom" and no item "Old". A target named "Gold$" must produce an item "Gold$". A stored command with "Costs $5" must appear verbatim in the item's description line.